The track-info code in Audio95295 hands work to helper classes named only Audio95295Closure16 through Closure19. The names say nothing about what each one does, whether that is a metadata listener, a track-info callback, a fallback or an error toast. That makes the track-info flow hard to read and hard to line up with the same flow in the sibling Audio activities. The helpers should carry descriptive names, and behaviour should stay exactly as it is.

The track-info method in Audio95295 uses four numbered helpers. For a new remote metadata URI it passes one as the listener to a RemoteMetadataTask. It builds another as the callback used when loading track info. When that loading gives up, it posts a third through the handler. When no item can be handled, it posts a fourth, which removes dialog 3 and shows the unable_to_get_track_info toast. The numbers give no hint of which is which. The sibling activities (Audio95258, Audio95285, Audio95294) are getting or already have equivalents named MetadataListener, TrackInfoLoadedCallback and TrackInfoFallback, so I'll use the same scheme here and add TrackInfoErrorRunnable for the error case.

This is a pure rename, so the bodies must stay the same. In particular, the metadata listener stores lastBadHtml only for codes -3 and -1. The fallback clears artist, album, year and shoutcast, then shows dialog 2. I'll create the new classes and delete the old Closure16–19 files. I also need to check that nothing else in the project still refers to the old names. There's no new logic to test. A build plus a quick manual track-info check on a remote stream and on an asset should confirm nothing shifted.